Every screen in the app fills its view fields with explicit casts such as (TextView) getView(R.id.mTvTitle), and the order list casts each adapter row back to OrderEntity before reading it. These casts are noise repeated across many activities. They make each lookup longer, and a type mistake shows up only as an awkward cast rather than through the declared field type. We want view lookups and order-row access to read cleanly without casts, with every screen behaving exactly as it does today. Order actions such as cancel, refund, confirm receipt and delete must keep acting on the tapped row.

Today each activity's initViews calls getView and casts the result to the field's type: TextView, RadioGroup, SwipeRefreshLayout, RecyclerView, EditText, Button and so on. In OrderActivity there is a second pattern. mAdapter.getData().get(position) is cast to OrderEntity once in onItemChildClick and four more times in the dialog confirmation switch that routes to cancelTOrder, refundTOrder, confirmTOrder and delTOrder. The field comment on mAdapter even describes handlers as casting the items.

Both kinds of cast exist because the return types are too weak. getView probably returns plain View, and the list the adapter hands back is probably untyped or typed as Object. I would rather fix this once at the source than wrap each call site in a helper. That means making getView in the base activity generic on its return type, so the compiler infers the target from the assignment. It also means making sure OrderAdapter is declared over OrderEntity, so getData() yields OrderEntity directly. Both still need a look, and probably an edit, outside this file before the casts can go. Once they hold, I strip the casts in OrderActivity and in every other activity that assigns from getView. I also reword the mAdapter comment so it no longer talks about casting.

Some expressions keep their casts. Where getView's result is used straight away, as in ((TextView) getView(R.id.mTvTitle)).setText(...), there is no assignment target to infer from, so the cast stays. The SimpleItemAnimator cast on getItemAnimator has nothing to do with getView and stays too. A generic getView does not remove the runtime check. The compiler still inserts a cast at the assignment, so a wrong id or wrong field type still fails at that line, just without the visible cast. Position handling in the order handlers is unchanged, and I only touch how the row is typed.

Verification is mostly the build. With the generic lookup and the typed adapter in place, every cast-free assignment must compile, and any field whose type disagrees with what a caller expects will surface. At runtime, each affected screen should still open and bind its views. On the order list, tapping cancel, refund, confirm or delete should still send that row's id to the matching presenter call.